Several classes carry fields and loop variables with meaningless numbered names, such as resource2 in the credential connection handle. These names hide what the values hold and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In CredentialConnectionHandle, the constructor passes the resource to the FileConnectionHandle superclass and also keeps its own copy in a field named resource2. That field is only read in createOutputStream. There, when the adapter has no email source yet, it supplies the file name used to create the share file through FileContentProvider. The "2" suffix says nothing and suggests a second resource that does not exist. I am renaming the field to originalResource, because it is the resource the handle was built with. I am keeping the field rather than reading the resource back from the superclass, since I have not checked what the parent exposes, and a plain rename cannot change behaviour.

The same cleanup covers other files: appContext2 becomes appContext in Preferences, and calDavEvents1 becomes batch in ImportSyncUtils. The field is private, so every use stays inside the class and nothing outside needs to change. No new test is needed. Existing behaviour, such as the email file being created only once per adapter, should keep passing unchanged.